Searching the mall from the client home's search box opens the goods list, but the typed name goes nowhere. The box there is empty and the list isn't narrowed to that name. It should arrive filled in, and the goods matching it should show.

The search screen, ClinetGoodsHistoryActivity, starts ClientAddGoodsActivity and probably passes the typed word as the "goods" extra. In onCreate the list reads only "name" for the title and then finds etInput, leaving it blank. The page query most likely takes its goodsName from etInput, as the search button does, so the first load asks for every goods. I'll fill etInput from getIntent().getStringExtra("goods") right after finding it. That comes before the adapter is set up and presumably before the first request, so the first page is already filtered.

I could instead add the extra straight to the request params. But then the box and the query could disagree once the user edits the word and searches again. Making the box the single source avoids that. When no extra is given, setText(null) leaves the box empty, so the other callers behave as before. I'll update the class comment too. A test should type a name on the search screen and open the resulting intent. It should assert that makeQueryPage4Goods carries that goodsName and that the matching rows appear.